Signed order requests carry a malformed timestamp: the current time's digits are run together with another value's text instead of forming one time value. The timestamp should be the current time corrected by the server clock offset, so that requests are accepted.

Right now the anonymous request code inside `OrdersRepository` builds `timestamp` by turning `System.currentTimeMillis()` into text and appending the text of `OrdersRepository.getLastUpdate(...)`. That is string concatenation, as the existing comment says, so the result is a long run of digits rather than a time value. That same string is both signed (timestamp + "GET" + path) and sent, so the server probably sees a nonsensical time and rejects the request. The intent is clearly current millis plus the server clock offset.

Rather than patching the arithmetic inline, I want one instance method, `getAdjustedTimestamp()`, that adds the offset numerically and returns the string. Other signed calls may need the same value, and I still need to check whether any of them concatenate the same way. I also need to confirm that what `getLastUpdate` holds is really the offset and not a last-update time. The offset may be zero, unset or negative, and the method has to handle each of those. The one string must still feed both the signature and the header. A test should check that the timestamp parses as a number near now plus the offset, and that the signed text uses exactly that string.